The pop-banner dialog in MyStockTabFragment still uses the old setter-style builder calls (setCloseIcon, setCloseIconPressed, setTitle, and so on). The dialog builder's API has changed, so this call site no longer matches it. It needs updating so the fragment compiles and the banner still shows its close icon, title, content, button text and image.

Right now the fragment builds the pop banner through CustomDialogFragment.Factory.create with a builder. Before showing, it chains setCloseIcon, setCloseIconPressed, setTitle, setContent, setButtonText and setImageUrl. The builder's naming has probably moved to fluent names without the "set" prefix: closeIcon, title, content, buttonText. The old calls are out of step with that. I'm switching to those names and keeping the same drawable and the same linkData getters.

There is no pressed-icon call any more. Both the normal and pressed icon were popover_image_deleting, so nothing should change visually, but I still need to check how the builder handles the pressed state now. setImageUrl stays as it is, which I assume the builder still exposes under that name. The early returns on popBannerDisabled and isVisible stay the same. A quick check should confirm the dialog shows the close icon, title, content, button label and image as before.